The GMGMD0 program no longer builds. It still imports its injected modules from the old `Apound`/`Bpound` packages under class names like `TransferModule`, `FemModule`, `RitesModule`, `FunctionModule` and `GmModule`/`GmcModule`/`GmdModule`/`GmgModule`. It also reads the base module's parameter structure through an old field name. The rest of the module layer has already been reorganised and renamed, and the other programs are being moved onto the new names. This program needs to point at the current module classes and fields so it compiles and its dependencies are injected. Its runtime behaviour must not change.

Right now GMGMD0 injects about a dozen helper modules and uses them in its initialisation routine, `£inizi`. The imports still point at `com.telbetix.erp.module.Apound.gen` and `com.telbetix.erp.module.Bpound.gen`, and at GM module classes with a `Module` suffix. `£inizi` checks `baseModule.b£2$ds.££b£2i` against blank to decide whether to call `£iniztr()`. It repeats that comparison without using the result. Later it copies the same field into `transferModule.£a£bdsi.£a£bi_li`.

The module layer has been restructured around these references, so they no longer resolve. The related programs I'm updating in the same pass show the new layout. The transfer module is now `ua3Aua3B` under `Aua3.gen`. `BaseModule` lives under `base.gen`. The former `Bpound` classes sit under `Bua3.gen` as `ua3FEM`, `ua3RITES` and `ua3FUN`. The GM helpers are now `GmProgram`, `GmcProgram`, `GmdProgram` and `GmgProgram`. The base module's data structures have also been renamed. In GMMV06L the old `b£1$ds` becomes `settingsDs`, and here `b£2$ds` becomes `paramsDs`. The `££b£2i` subfield name itself stays as it is.

I'll change only the types and the one field path. I'll keep every injected field name: `transferModule`, `femModule`, `ritesModule`, `functionModule`, `gmdModule`, `gmcModule`, `gmgModule`, `gmModule`, `baseModule`. Renaming the fields as well would spread the edit across every call site in the class for no functional gain. It would also make this program differ from the sibling programs, which keep their old field names on the new types too. I could have left aliases or wrapper classes under the old names. That would keep stale package names around and hide which class is actually being injected, so a direct swap is cleaner. `MuModule` keeps its import and its name.

The main trap is choosing the right replacement for each old class. `FunctionModule` does not map the same way everywhere. GMMV06L and the GMSG01G program switch to `base.gen.FunData`, while P5FURIM switches to `Bua3.gen.ua3FUN`. This program uses `functionModule` in the same role as P5FURIM, so I'm taking `ua3FUN`. I should still confirm that the members it calls exist on that class. The same check applies to the accessors I rely on after the retype: `£a£bdsi` and its `£a£bi_*` subfields on `ua3Aua3B`, and the members used on `ua3FEM` and `ua3RITES`. I also need to make sure the cast `(QString) baseModule.paramsDs.££b£2i` is still valid on the renamed structure.

Apart from this class, I still need to search the rest of the class for any other uses of `b£2$ds` or `b£1$ds`. The other files that inject these modules need the same migration, and some of them are being handled alongside this one. I'll also check that no remaining code still imports from `Apound` or `Bpound`.

For verification, the first bar is that the class compiles and that every `@Inject` field resolves to a bean at startup. Beyond that, a test of `£inizi` should cover both cases. When `paramsDs.££b£2i` is non-blank, `£iniztr()` runs, and when it is blank, it does not. It should also confirm that the transfer data structure ends up with "OJ*PGM" in `£a£bi_ti`, the program name in `£a£bi_co`, the `££b£2i` value in `£a£bi_li`, and "£FEM"/"£FE0" in `£a£bi_dt`/`£a£bi_d1`, exactly as before.